The ad code and its tests reach into the Prebid SDK through one-letter members: PrebidMobile.b and PrebidMobile.c for the account id and host, Host.CUSTOM.a for the server URL, and l(...) for the initialization callback. Nobody can tell what these are without digging. The code and tests should use readable names (accountId, host, url, onInitializationComplete) so the Prebid setup can be read and checked, with behaviour unchanged.

Today, when the Prebid initialization callback l(...) gets SUCCEEDED and the params give both a host and an id, AdConfigHolder sets Host.CUSTOM.a to the host, PrebidMobile.c to Host.CUSTOM and PrebidMobile.b to the id. There is also a pointless customHost.equals(customHost) guard around the URL assignment. The tests check the same opaque fields. I am renaming these to accountId, host, url and onInitializationComplete, and dropping the always-true guard. The test file that opens an article with ad slots needs its reset in setUp and its assertions updated: Host.CUSTOM should be PrebidMobile.host with the configured auction URL and "sample-account" as the account id, and host should stay null when related rows are absent. AdConfigParseTest needs the same update, and must call onInitializationComplete directly for the WARNING and FAILED cases.

Other callers of the old member names probably exist and still need a look. So do the SDK-side declarations, which must really carry the new names, or nothing compiles. I will also clean up leftover unused imports and dead assignments in AdConfigHolder, such as the doubled value assignment and the unused logger. The listener class name used in dispatch gets a clearer name too. None of this should change behaviour, and the existing assertions pin exactly that: same values, same null cases, and an empty initializedSdks when initialization fails.